The download-and-verify class is hard to read and easy to break. Its user-facing strings live in constants named only by number, from Message0 to Message13, so no one can tell which text a dialog shows without looking it up. The two package extensions are told apart only by a trailing 0 or 1. Two dialogs are called showErrorDialog2 and showErrorDialog3. HTTP status values are bare numbers. The title menu also tests the download result against a literal 1. Everything should carry names that say what it means, with no change in behaviour or on-screen text.

Today this class runs a phase machine. It fetches a file list, checks the .mkh and .mkp package files already on storage, downloads what is missing, verifies it, and shows dialogs along the way. The logic works, but reading it is a chore. A call like setProgressMessage(Message0+...+Message2+...) says nothing until you scroll down to the constant block. PackageFileExt0 and PackageFileExt1 hide which one is the header and which is the data. showErrorDialog2 and showErrorDialog3 differ only in their messages, and the names don't say that. The HTTP status checks compare against 0 and 2. The only hint about 2 is a comment saying it means the storage access failed.

The cause is naming, not behaviour, so I'm limiting the work to renames plus swapping literals for named values. Each string constant gets a name that matches its role. Prompts and status text get a Message prefix: MessageProgress, MessageCheckingFiles, MessageDownloading, MessageCheckingFile, MessageInterrupted, MessageDownloadNeeded, MessageConnectionFailed and MessageCheckUpdate. Button labels get a Button prefix: ButtonRetry, ButtonQuit, ButtonOk, ButtonRun and ButtonCancel. Splitting them this way shows that the "確認" label on the OK button and the "再実行" retry label are buttons, not messages. The extensions become PackageHeaderExt and PackageDataExt. The dialogs become showRetryDialog, which shows the connection-failed text with retry and quit buttons, and showStorageErrorDialog, which shows the storage text with the same buttons. showErrorDialog already reads fine, so I leave it alone.

For the status codes, I could add private constants in this class. The values belong to the HTTP helper, though, so I'll refer to THttp.StatusNoError and THttp.StatusIOError. I still need to check that those exist in THttp, or add them there. StatusNoError must be 0 and StatusIOError must be 2, or the retry and dialog choices will shift. Once the name says it, the comment about status 2 is redundant and can go. The check "size<(long)8" becomes "size<8". The int is promoted to long in the comparison, so the result is the same, and the comment above it still describes the rule correctly.

The title menu checks getResult() against a literal 1 to decide whether the user aborted. I'll change it to compare against TDownloadFiles2.ResultCancel. For that to compile, ResultCancel has to be reachable from that class and equal 1. Its declaration needs a look, and if it is private it needs its visibility widened. I also need to check for other callers of the old method or constant names. Everything renamed here is private except perhaps the result constants, so probably nothing outside this file breaks.

Edge cases are about keeping behaviour identical. Every string literal must move over character for character, including the leading "\n" on the downloading and checking-file texts and the trailing space after "進行状況". The extension comparisons must keep their direction: the first pass filters on .mkh, the second on .mkp, the general pass skips both, and registration uses only .mkh. If the header and data names get swapped anywhere, files get deleted or skipped wrongly. The retry threshold of more than 3 and the choice between the storage dialog and the retry dialog stay as they are.

A test should pin down several things. A download that fails four times in a row with the I/O status shows the storage dialog, and any other non-zero status shows the retry dialog. A zero status advances to the file check. The progress text contains the same strings as before. A stale header under 8 bytes still causes both the header and the data file to be removed and the entry queued for download. The title menu's abort path still fires when the user cancels.